The location-setting screen (OpenerSetLocationFragment) manages its Google and Huawei map fragments through child fragment manager calls whose names are unclear, such as n0, s(), x, s, r, j and k. Nobody reading the code can tell which call looks up the container, which adds or swaps the map, or which commit ignores saved state. The code should read in the standard FragmentManager and FragmentTransaction vocabulary, so its behaviour can be checked by reading and matches the other map and child-fragment screens. Nothing a user sees should change.

Today addGmsMap and addHmsMap ask the child fragment manager, through n0(R.id.mapContainer), whether the container holds a fragment. If it is empty or the field is null and an activity is present, they instantiate a retained SupportMapFragment; the HMS path calls MapsInitializer.initialize first. Both then open a transaction through s(), apply x(R.anim.enter, 0, 0, 0), put the map in with s(R.id.mapContainer, …), finish with j(), and request the map asynchronously. removeGmsMap and removeHmsMap open a transaction, call r(field), finish with k(), and null the field. The logic holds up. The problem is that the calls are unreadable, and this file should agree with the other screens getting the same cleanup.

The comments in DoorSetLocationFragment, a sibling fragment with the same structure, explain that removal allows state loss because a visibility change can arrive after state is saved. That maps k() to commitAllowingStateLoss and j() to commit. In the same pattern, n0 is findFragmentById, s() is beginTransaction, x is setCustomAnimations, the two-argument s is replace and r is remove. Reading the put step as replace matters. The setup runs every time the view is built and can reuse an existing fragment, so add would stack duplicates. I keep each call's meaning exactly as it is, including the zero exit and pop animations, rather than tidying behaviour while renaming.

Edge cases stay as they are. If there is no activity and the field is null, the transaction still receives a null fragment, and getMapAsync runs on a null field. That is a separate problem that renaming neither fixes nor worsens, and I leave it unchanged. The remove path stays state-loss tolerant on purpose, and the add path stays a normal commit. The new lines will sit flush left in a chained style; formatting can be tidied later without touching behaviour.

The other screens get the same treatment, and the io.obdavia.ob import becomes androidx FragmentTransaction. One leftover call in SetKeyturnerLocationSlide, c(mapFragment), still needs a look. A test should pin down several things: showing the screen twice leaves exactly one map fragment in mapContainer, the reused retained fragment is kept, and hiding removes it without throwing after onSaveInstanceState. It should also check that the next setup creates a fresh instance.